The payment callbacks use meaningless parameter names like `i` and `p0` for the pay result code and the WeChat request object. This makes the result-handling code harder to read and maintain. They should be renamed to descriptive names across the payment code, with behaviour unchanged.

Right now `AliPay.OnPayResultListener.onPayResult` declares its parameter as `i`. Every anonymous implementation repeats that name: the WeChat and Alipay branches in `PayManager`, and the Alipay callback in `PayActivity`. That last one compares `i` against the Alipay cancel code 6001 before dismissing the popup. `WXPayEntryActivity.onReq` takes `p0`. A reader has to work out that `i` is a pay result code, which is exactly the value `disposePayResult` branches on. I'll rename it to `resultCode` and `p0` to `baseReq`, which matches the existing `baseResp` in `onResp`.

This is a pure rename. Kotlin overrides don't have to match parameter names, so a partial rename would compile, but it would bring a named-argument mismatch warning. So I'll update the interface and every override together. The WeChat listener type used in `PayManager` probably declares its own `onPayResult` parameter, and that interface still needs a look so the name matches there too. Any Java callers are unaffected. No new test is needed. Existing payment flows, including the 6001 popup-stays-open case, should behave exactly as before.